The Etap2 and Etap3 fragment tests each check which card is selected by casting a view to MaterialCardView and reading its background colour. Etap3FragmentTest keeps its own private color helper for this, while Etap2FragmentTest repeats the full cast inline. The selected-card check should be written once and read the same way in every fragment test, so the tests stay short and consistent.

Today Etap2FragmentTest asserts that cvTypeSortament3 is red (0xFFFF0000) and cvTypeSortament1 is grey (0xFFD6D6D6). It does this by casting app.view(...) to MaterialCardView and calling getCardBackgroundColor().getDefaultColor() inline. Etap3FragmentTest does the same lookup through a private static color(App, int). I want one shared accessor, and the App test helper is the natural home for it, since both tests already go through App for view and click. So App gets a cardColor(int id) method that does the cast and the colour read. Etap3's private helper goes away.

In this file the two assertions switch to app.cardColor, and the now-unused MaterialCardView import is dropped. The expected colours and card ids stay the same, so the behaviour being checked does not change. The method can only be used on views that really are MaterialCardView, so that cast remains its only precondition. ModelTest also moves its input setup onto an App helper, which follows the same pattern of keeping test code in App.